The detail-page component factories disagree on their contract. Some override `keys` and `createViewModel`, which the base factory does not declare, while others use `types` and `createModel`. As a result, the shop promotion, text, specifications and small rating components do not fit the base class. I want one consistent way for every factory to declare its type keys, its data model class and how it builds a view model.

Today `DataModelFactory` declares abstract `types` and `modelClass` properties and `createModel`, and `createModels` loops over `createModel`. Price, pop-layer, description, voucher, delivery and variations follow that shape. `ShopPromotionComponent`, `TextComponent`, `SpecificationsComponent` and `SmallRatingComponent` instead override a `keys` property and a `createViewModel` method. The base declares neither, so those overrides have nothing to override. I'll settle the base on function form: `getTypes()`, `getModelClass()` and `createViewModel`, and move every factory onto it. A function also lets `BottomBarItemComponent` expose an abstract `getButtonKeys()` and return it from `getTypes()`. That split is awkward with an initialized property.

Semantics stay the same otherwise. `createViewModel` still returns a nullable model, and `createModels` still drops nulls while keeping order. Narrowed return types, as in `VariationsComponent`, remain legal. Some lists are now built per call, which the pop-layer getter already did. Whatever registry reads `types`, `modelClass` or `createModel` probably needs updating and still needs a look. Tests should pin that each factory reports its exact type strings (shop promotion's three), the right model class, and that `createModels` skips nulls.